Parceling a FeeStructure crashes with a NullPointerException when its ezEMIAllowed value is null, for example when the server sends a JSON null. Passing the object between screens should not crash, and a null value should still be null after it is restored from the parcel.

Right now writeToParcel calls dest.writeInt(this.ezEMIAllowed). Since ezEMIAllowed is an Integer, that call auto-unboxes it, so a null from JSON deserialization throws NullPointerException as the object is written. The Parcel constructor mirrors this with in.readInt(), so even if I guarded the write, null could never come back out. I could write a presence byte and then an int, the way the class seems to handle paymentType just above. But writeValue/readValue with Integer's class loader already encodes null alongside the value and keeps the field tri-state with less code. Both sides have to change together and stay at the same position, after the isSelected byte, or every later read is misaligned.

A test should round-trip a FeeStructure through a Parcel with ezEMIAllowed set to null and check it stays null. It should also round-trip non-null values such as 0 and 1 and check they come back unchanged.